When an older popup, such as the pass-the-phone screen at a hot-seat turn change, opens over a newer screen whose stage differs in size, it is scaled uniformly and centred. That leaves letterbox gaps where the field shows through. The popup should instead fill the stage's whole view, the way older screens stretch to the window.

Right now `Popup.setStage` applies one scale to the popup whenever it is attached directly to the root of a stage, whatever the stage's size. That scale is the minimum of the stage's width and height ratios against `AbstractScreen.WIDTH`×`HEIGHT`. It then positions the popup so it is centred on the camera. On any stage whose aspect ratio differs from the layout's, this leaves bands at the sides or at the top and bottom. In darkness, the field is visible in those bands, and the popup should hide it. Older screens stretch non-uniformly to the window, so the popup should match them: scale x and y separately to the stage size, and place the lower-left corner at the camera position minus half the stage size.

`PassPhonePopup` currently draws its dark cover over the match controller's rectangle. Once the popup spans the screen, it should cover its own scaled bounds instead. A test should check that, in darkness, nothing of the field shows above the popup's texts after a render. Labels may stretch oddly, but that is accepted, since older screens already look that way.